The design-backup code in MyDesignFragment still names the old element classes for a page's stickers, text, image stickers, pictograms and frame image stickers. The page model now returns different element types from getStickerJson(), getTextJson(), getImageStickerJson(), getPictogramStickerJson() and getFrameImageStickerJson(), so the loops that collect local files for packing no longer match what those getters return. Please bring the fragment in line with the current model. Every design page's asset files should still be gathered and packed exactly as before, so that backups and restores keep working.

The fragment walks each page object, jsonListObj, and loops over its element lists to find file paths to pack. For stickers it reads getStickerImage() and copies asset stickers to local storage first. For text it reads getTextureImage(). For image stickers it reads getImageStickerImage(). For pictograms it reads getIconImage(). For frame stickers it reads getStickerImage(). Each loop checks the path with FileUtils.isFileExists and FileUtils.isLocalFile before using it. Right now the loop variables are typed StickerJson, TextJson, ImageStickerJson, PictogramStickerJson and FrameImageStickerJson. Those are the old element types, and they no longer match the lists the getters return.

The cause is a model rename. The page's lists now hold LogoSticker, TextStickerData, ImageStickerData, PictogramSticker and FrameImageSticker. ImageStickerData is the new image-sticker class. It keeps the same "image_sticker_image" key behind getImageStickerImage(), along with id, x_pos, y_pos, width, height, angle, opacity and re_edited. Its Drawable is transient, so it is not saved. Because the JSON keys stay the same, older saved designs should still parse.

The smallest correct fix is to change only the declared type in each enhanced for loop and leave the loop bodies alone. Each body calls one getter. That getter must exist on the new class under the same name. For ImageStickerData I know it does. For LogoSticker (getStickerImage), TextStickerData (getTextureImage), PictogramSticker (getIconImage) and FrameImageSticker (getStickerImage) I still need to check the classes. I could instead use a shared interface, or cast from Object, but that would change more than this task needs and hide type mistakes. The loops also depend on the correct import statements at the top of the file. I need to remove the old imports and add the new ones, or the compiler will flag stale references. Other places that use the old classes probably need the same change and should be searched.

Most edge cases stay the same, because the null checks on the list, on each element and on each path are unchanged. A null entry in a list is still skipped. An empty path string is still skipped. The only risk is a getter that now returns a different type or format, such as an asset URI versus a file path. If that happened, the asset-copy branch for stickers would behave differently.

A test should build a page with one element of each kind, each pointing at a real local file. It should check that the collected set of files matches what the old code collected. It should also check that asset-based sticker images are still copied locally before packing, and that null or empty entries are skipped.